The iterator type that `TrackedConcurrentMap`'s key and value iterators hand back has been renamed in the shared `javaspecific` utility package. The transaction detection task still refers to the old name, so it no longer matches the utility API and needs to be brought in line so the agent builds.

`TransactionDetectionTask` walks `transactionMap` through `keyIterator()`. It holds the result in an `ElementIterator` and casts each `next()` to `TransactionContext`. The iterator type in `com.fenvetra.ee.util.javaspecific` is now `IteratorAdapter`, and `BusinessTransactionRegistry` is being moved to it in the same way. So this file's import and loop variable have to follow, or the old name no longer lines up with what `keyIterator()` returns. I could declare the variable as `java.util.Iterator` or an unnamed type instead. I'll stay with the library's own type, though, because that is how the other callers use it and the `javaspecific` layer probably exists to hide platform differences.

The loop itself stays as it is: `hasNext()` and `next()` are called the same way, the cast is the same, and the timestamp from `TimeUtil` is taken before iterating as now. Other callers of `keyIterator()` or `valueIterator()` still need a look for any leftover `ElementIterator` references. There is no new behavior to test. A compile of the module, plus the existing detection tests still passing, confirms the rename.